The track replay screen makes the car marker in four places, and each one is written as `(Marker) (baiduMap .addOverlay(options))`. That spelling has stray parentheses and a space before the dot. The other marker line nearby and the polyline cast are written cleanly. Other presenter screens are being tidied of redundant casts and clutter at the same time, so these four spots should match the clean form. Nothing about how the screen behaves should change.

In TrackReplayActivity the car marker is created in three situations. The first is when rawPoints is not empty in the click handler. The second is after the track response arrives and the route Polyline is drawn. The third is during playback, where the marker is rebuilt at interpolatedPoints.get(pointIndex). That rebuild has a rotation from computeBearing when there is a next point, and no rotation at the last point. All four of these lines wrap the addOverlay call in extra parentheses and have a space before the dot, written as `baiduMap .addOverlay`. The routeLine line just above is already written as `(Polyline) baiduMap.addOverlay(polyOptions)`. A cast binds less tightly than a method call, so `(Marker) baiduMap.addOverlay(options)` means exactly the same thing, and the extra parentheses add nothing. I rewrite the four lines to match the Polyline form. The MarkerOptions setup stays as it is: the position, the rotate(bearing) and the carIcon. The branch conditions stay as they are too, including `pointIndex + 1 < interpolatedPoints.size()`.

The Marker cast itself has to stay, because addOverlay returns a general overlay type. This is different from the other presenters in the same cleanup, where casts such as `(AddRepairView) view` and `(AddCostInfoView) AddCostInfoActivity.this.view` go away. There the generic view field is probably already typed, which makes those casts redundant. This change touches only spacing and grouping, so no new behavior needs a test. Compiling the file, and checking that replay still places and rotates the car marker, is enough.